The score answer handler marks the survey finished through a shared `setFinished` extension on the finished state. It should set that state directly, so the handler no longer depends on that helper and the helper can be retired or reworked elsewhere in the survey module.

Right now, when `isFinal` is true, `ScoreAnswerHandler` calls `onNext(answers)` and then marks completion with `finishedState.setFinished(true)`. That extension is imported from `com.zego.design.compose.survey`. `finishedState` is a `MutableState`, so writing `value = true` does the same thing without the import. With that import gone, the helper can be changed or removed in other files without touching this handler. Other handlers that still call `setFinished` will need the same edit. I still need to check whether the extension does anything beyond assigning the value, such as logging or guarding against repeat calls. If it does, that behaviour has to be kept here.

The order stays as it is: `onNext` runs first, then the state flips. The non-final branch still launches `pagerState.animateScrollToPage(index + 1)` in `scope`. A test should confirm two things. A final score answer calls `onNext` with the answers and sets `finishedState.value` to true. A non-final answer leaves `finishedState` unchanged and scrolls to the next page.